The `finished` field on BattleField is misleadingly named. It is set by event 2 or event 3 while the screen is in mode 4, and while it is set the per-frame reset of the GameConfig effects during a minigame is skipped. Nothing is actually finished at that point. Anyone reading the code, or relying on the name, wrongly assumes the battle screen has ended. I want a name that says what the field really means, with behaviour unchanged.

Right now `finished` is a private boolean on BattleField. In mode 4 it becomes true on event 3, whether or not the key acted. It also becomes true on event 2 when no menu is open, and in that case the handler returns right away. The only reader I know of is the per-frame block. There, if `activeMinigame != -1` and the flag is clear, it resets `GameConfig.trailEffect`, `hitEffect` and `missEffect`. So the flag really means "stop resetting those effects each frame". The screen keeps running afterwards, so "finished" suggests a lifecycle end that never happens.

I'll rename it to `suspended`, which fits a pause of the per-frame reset better than "done" or "closed". I'll update the two comments that call the screen "finished" to match. This is purely a rename: every assignment and read keeps the same conditions and values. Because the field is private, any other uses should be inside this class, but I still need to grep for the name, including reflective or debug references, to be sure none are missed. A test should show behaviour is unchanged. After event 2 in mode 4 with no menu, the effects must no longer be reset while a minigame runs. Before that event, they must be reset every frame.